The notification worker does not build against the libraries and helpers the rest of the app uses. Its scheduling, Rx mapping, HTTP logging and OkHttp calls use names the project does not have, and it calls preference and user accessors that no longer exist. It also always picks a random default API URL, even when the account has stored data-centre URLs, so the per-retry rotation through those URLs never happens. I want the worker to compile and to schedule, cancel, persist its state and poll as intended. The data-centre URL should be used when present, and the default list only as a fallback.

Today NotificationWorker imports work.Constraints, work.OneTimeRequest, work.WorkScheduler, functions.RxFunction and httplogging.LoggingConfig. None of these matches the WorkManager, RxJava 2 and OkHttp logging APIs the app depends on. The OkHttp calls are odd too: requestBuilder.a(...), response.p(), and a builder chain of a, a, b, d, e, f. Where those letter names come from is unclear. I read them from context. The retry comment says a failed p() triggers a rebuild, so p() is the success check. The 20/25/25 second arguments fit connect, read and write timeouts in that order. The two a() calls take the logging and retry interceptors, and b() takes Stetho, which belongs at the network level.

The fix is to use the real names. Constraints, OneTimeWorkRequest and WorkManager come from androidx.work. Function<Object, Object> comes from io.reactivex.functions, and the level enum comes from HttpLoggingInterceptor. On the OkHttp side that means header, isSuccessful, addInterceptor, addNetworkInterceptor, connectTimeout, readTimeout and writeTimeout. For the Content-Type I use header() rather than addHeader() because it replaces any existing value, and a request should carry one content type. enqueueUnique becomes enqueueUniqueWork, and cancelWork calls cancelUniqueWork on WorkManager. Both keep the "NotificationWorker"+account name, so cancelling an account still matches what was scheduled for it. The preference writes move to setLong/setString, following the AppPreferences helper, which now exposes setters rather than put methods. The log tag uses the current user's full name, via the accessor the user model probably offers now. That still needs a look.

There is also a real behaviour bug in setupApiClient. When a stored data-centre output has default_api_urls, the code picks entry retryCount % size. The very next line then overwrites defaultHost with a random entry from AppConstants.apiUrls. So the data-centre choice and the retry rotation are always thrown away, and the null check below never fires on that path. I am deleting the overwrite rather than moving it, because the "defaultHost == null" block already handles the fallback. That covers both cases: no usable output is stored, or parsing throws, which the catch swallows. An empty or null URL list also leaves defaultHost null and falls back. I am tightening that comment to say so.

The edge cases stay as they are. The retry interceptor increments retryCount and rebuilds on an IOException or a non-successful response. Only the IOException is rethrown, and a non-2xx response goes back to the caller unchanged. Because retryInterceptor is a field, each rebuilt client shares it. The next call delay is still next_call_time in seconds, saved together with new_state so the next worker instance starts from them.

Other code has to line up with this. The AppPreferences setters and the user model accessor must exist under the new names, and the build needs the work, logging and Rx artifacts. I should also check whether other workers or helpers still use the old placeholder imports.

A test should run the worker once against a stub server with WorkManager test initialisation. It should check that only the new notification is shown, and that lastNotificationWorkerDuration and lastNotificationWorkerState hold the server's values. It should also check that the next unique "NotificationWorker0" request is enqueued with that delay in milliseconds and a CONNECTED network constraint, and that cancelWork removes it. A second case could pin down host selection: with data-centre URLs stored, the chosen URL rotates with retryCount instead of being random.